BudgetSheetListBean is Serializable, but its inner helper objects (the id wrapper, the view JSON wrapper and the nested core JSON object) are not. So the bean cannot be serialized whenever it holds any of them, for example during session passivation or replication. The whole bean graph needs to serialize cleanly.

BudgetSheetListBean implements Serializable. Its inner classes IdEntity and ViewJsonEntity, and CoreJsonEntity nested inside ViewJsonEntity, do not. The class comment says these are non-static inner classes that keep a reference to their enclosing instance. Serializing the bean therefore fails with NotSerializableException as soon as any of these objects is reachable from a field. The fix is to mark each of the three inner classes Serializable. Their implicit outer references point to BudgetSheetListBean and ViewJsonEntity, which would both be Serializable afterwards.

Making them static would also drop the outer reference, but callers build them as bean.new IdEntity(), so that would ripple outward. CoreJsonEntity holds a Demand and a DemandService. Whether those serialize still needs checking, and a service field probably ought to be transient. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream without errors.